The map, team, reference and entertainment repositories each carry their own copy of the per-event list caching. Each copy opens Realm, deletes the event's rows, stamps the event id on the fresh items, inserts them and closes Realm, and each reads back the current event's rows the same way. Four copies can drift apart. The aim is for these list caches to share the same per-event behaviour that the single-response caches already get, without changing what callers see.

Right now DefaultMapRepository's load flatMaps the API data into a hand-written Realm block. Inside one transaction it deletes every Map with the matching "eventId", calls setEventId on each item, calls insertOrUpdate, then closes Realm and emits null. getCachedList opens Realm and copies out the Maps whose eventId equals AccessManager's current event id. The team, reference and entertainment repositories carry near-identical copies of this code. There is already a package-private helper for per-event cached responses with replace and readCurrent. I plan to widen it into a general event cache, renamed to EventCache. I'll add replaceAll, which runs delete, the caller's prepare step and insertOrUpdate in one transaction, and readCurrentList for the detached read.

I'm keeping the setEventId loop as a prepare callback rather than baking it into the helper. The helper is generic over RealmObject and has no setter to call. Running the loop inside the transaction also keeps today's ordering: delete first, then stamp, then insert. The read goes inside fromCallable, so it still runs lazily on subscription. Once nothing here uses AccessManager its import goes away, but Realm is probably still used elsewhere in the file. Every caller of the old helper name needs updating. A test should pin down that loading event A leaves event B's maps intact, and that getCachedList returns detached copies for the current event only.